In PerfQualityModel, the score type is imported under the misleading alias AgentAdapter, so the allSPScore property and getSingleSPScore read as if they return some adapter. Callers and reviewers get confused. The type should appear under its real name, SpScore, with behaviour unchanged.

Right now the file imports com.liulishuo.lingochamp.mine.model.SpScore under the alias AgentAdapter. That alias is used for the type of allSPScore, for the return type of getSingleSPScore, and for the constructor call that builds the score holder. The KDoc also says each read "builds a new AgentAdapter". Nothing here is an adapter or an agent. The function only collects each SkillProgressModel's progress into fields such as listening, chosen by lessonKind. The alias hides what the value is, and the name is unclear.

I'll drop the alias and import SpScore directly. Then I'll use SpScore in the property type, the return type, the constructor call and the comment. Since it's the same class, nothing about compilation or behaviour changes: allSPScore still recomputes on every read, and a null list still gives a default SpScore. Callers probably never see the alias name, but I'll search the project for other "as AgentAdapter" imports and tidy those too. Existing tests of getSingleSPScore should pass unchanged.